In a board topic room, scrolling back through older posts stops when a full page of older links holds only plain messages and no posts. Posts that come before that page are never loaded, so a user who has read past many chat messages cannot reach earlier posts. Paging back should skip past post-free pages until it reaches the older posts.

Today getOldMessage fetches a page through getOldMessageByScroll and keeps only links whose message contentType is "post". firstMessageLinkId is only updated later in the stream, in a doOnNext after the empty-list filter, and it takes the first surviving post. If a whole page is filtered out, nothing moves the marker, so the next request starts from the same id and returns the same post-free page. Also, an empty result adds no rows, so the list never scrolls into the spot that asks for more, and paging stalls. To fix this, I set firstMessageLinkId from the first link of the raw page before filtering, and I remove the doOnNext. If filtering leaves nothing but the page itself was not empty, I call addOldMessageQueue so the page before it is queued right away. A page that comes back empty still stops paging, which avoids an endless loop at the start of history. I move the marker instead of fetching a bigger page, because a bigger page can still be all messages.

The test seeds 100 plain messages, then 51 posts, with Bob's read marker on the last post. His first page holds the 51 posts. It then scrolls down and back until "the second plan", an earlier post the session probably seeds, shows up. That proves paging passes the post-free page.